The plan-question test can only tap the "第2问" tab after first idling and drawing the whole window itself. Without that step, the tab strip is still partway through the scroll the app began, so the finger lands as a drag and the tab does not switch. Any test that taps into a freshly scrolled strip needs the same trick. Tapping should behave as it does on a device, with no per-test workaround.

Right now PlanQuestionTest has a private drawn(Activity) helper. It renders the decor view into a throwaway ARGB_8888 bitmap. Before tapping the 第2问 tab, the test calls app.idle(300) and then drawn(question). The helper's comment gives the reason: drawing ends the tab strip's scroll to its current tab, and until that happens a touch counts as a drag. TestApp.tap only lays the window out, drags enclosing ScrollView and HorizontalScrollView parents so the view is in sight, checks the view is reachable, and then sends down and up at its centre. Nothing in tap ever draws a frame, so a scroll the app started stays unfinished, and every caller has to know to draw first.

I'll move the idle and the draw into TestApp.tap, right after layOut(window). They need to happen before dragToSight, so the scroll position it measures is the settled one. Doing this inside tap matches what a device does: frames get drawn before a user can touch the screen. Keeping a helper that each test must remember to call does not. In PlanQuestionTest I delete drawn, its Bitmap, Canvas, Activity and View imports, and the explicit idle/draw before app.tap(tab). The cost is that every tap now idles 300 and draws once, which other tests should tolerate, though that is worth a look. The test should still confirm that tapping 第2问 sets the ViewPager's current item to 1 and shows "查看答案".